Several emulator tests each read the current sub-screen and menu index by reflecting on a raw field name and casting the result to Byte. Some tests repeat that cast inline, others define their own private helpers. The reads should go through one shared, typed way of asking the emulator, so a field rename or type change is fixed in a single place.

In this play test, the level-select wait and the exit-prompt wait both do `(Byte) Emulator.get("subScreen")` inside the lambda and compare it against 4 and 8. ExitTest, EndTest and MenuTest each carry a static `screen()` doing the same cast. MenuTest also has `item()` for "menuIndex" and an `open(index)` that presses RIGHT until the index matches. That is the same string key and the same unchecked cast repeated in many places, and a mistake in any copy only shows up when a test runs.

I am moving these reads onto the emulator helper as `Emulator.screen()`, with `item()` and `open()` beside it, because every test already goes through `Emulator`. A shared test base class would also work, but it would force a class hierarchy onto tests that only need a static call. Here the change is just the two waits. Behaviour must stay the same: the new helper has to return the same byte, so the `== 4` and `== 8` checks compare as they do now. The existing tests, unchanged in intent, confirm the refactor.